When a remote audio stream in the IP sound client ends, the receiving thread just logs the exception and exits. It leaves its UDP socket open and its AudioTrack unreleased. The track is wanted released on every path. The socket is wanted closed when the handshake fails, for instance when nothing answers on the server port. Otherwise every dropped or failed connection leaks a native audio player and, on the handshake path, a bound local port, and later reconnects may fail. Tests should cover a stream that ends normally and a handshake that fails, checking the player and socket state.

Today the RemoteAudio runnable calls track.play() and then, inside a single try block, creates the static audioSocket bound to the same port it connects to, sets a 10-second receive timeout, runs the tagged handshake, and loops decoding datagrams into the AudioTrack. Any exception, including the receive timeout, lands in a catch that only logs. After that the run method returns. Nothing closes the socket and nothing releases the track. In the existing test, the @After method closes the socket through reflection, which hides the leak.

The fix I want is cleanup after the try/catch. I will keep a local socket variable that is null until the DatagramSocket is built, then close it if non-null and call track.release(). I use a local rather than re-reading the static audioSocket field because the static field is shared across instances. A later run could have replaced it, and this thread should only close what it opened. I would rather place the cleanup after the catch than use a finally. The catch swallows Exception, so plain code after it runs on every exception path. A finally would add nesting for no gain unless something throws an Error. If socket construction itself fails, the local stays null and only the track is released. Closing an already closed socket is harmless, so the test's @After closing it again is fine. The file's header comment needs updating to say the thread closes its socket and releases the track before ending.

For tests, I will pull the reflective lookups into helpers: one that reads the audioSocket field and one that builds a RemoteAudio runnable for a host and port. The existing end-to-end test can capture the AudioTrack from the shadow's data listener. After checking the played audio, it closes the socket from the outside so the loop throws, joins the thread, and asserts the track state is STATE_UNINITIALIZED, which is what release produces. That exercises the release path without waiting out the timeout.

A second test covers the failing handshake. It binds and immediately closes a socket on 127.0.0.2 to get a port nobody listens on, then starts RemoteAudio against it. The first reply never arrives, probably failing fast on an ICMP-unreachable error or else at the 10-second timeout. The test joins with a bound and asserts that the thread has ended and that audioSocket is closed. That pins down that the handshake path also closes its socket.